Several service classes and an activity still use variable and parameter names left over from copied code. For example, KaoqinMonthRule parameters are called `flow`, a Notice local is called `memo`, and ReportService and Report variables are named after flows. Rename them after what they actually hold, so the code is less confusing to read and review. Behavior must not change.

In AKaoqinMonthRuleService, `update` and `delete` take a `KaoqinMonthRule` named `flow` and pass it to `toCloudEntity`. The Javadoc on `delete` also talks about `flow.id`. The name probably came from copying a flow service, and it suggests the wrong type. I will rename the parameter to `rule` and fix the comment to say `rule.id`. The same copied names appear in several other places. AKaoqinRuleService's `update`/`delete` use `flow` for a `KaoqinRule`. ANoticeService's query loop uses `memo` for a `Notice`. AReportService has two `find` loops that use `flow` for a `Report`. ModuleReportAddActivity uses `flowService` for a `ReportService`. I am doing all of these together so the same cleanup is not left half done.

These are pure renames of parameters and locals, with no signature-type or logic change. Java parameter names are not part of the override contract, so the `KaoqinMonthRuleService` interface does not need to match, though it may be worth renaming there too for consistency. I need to check that `rule` or `report` doesn't shadow an existing field or an outer variable in each scope. In ModuleReportAddActivity the outer `report` is already in use, which is why the service becomes `reportService`, not `report`. Existing tests should pass unchanged, and there is no new behavior to test.